The circle detail screen loads the wrong posts. The dynamic list request sends the signed-in user's ID and a fixed first-page offset of 0, so it never asks for a particular loupan's circle or for the user's current city. Opening a loupan's circle should show that loupan's posts within the current city. A loupan id of 0 should mean the whole city. Cached results for different loupans must not be mixed up.

Today DynamicListTask keeps an offset that is always 0 and, in request(), reads SocialDataProvider.currentUserId() and passes the user ID and that offset as the first two arguments to dataSource.getDynamicList. The only place a loupan could enter is the category string, and in loadDynamicPage that is filled from a parameter called loupanName. Its naming is unclear, but it is not a loupan id. The cache key from ApiAsyncTask.buildKey also starts with a literal 0, so two different circles share one key. I'll drop the useless offset and take a loupanId in the constructor instead. In request() I'll read the city from ModelManager's message store, so the current city is picked up when the task runs, as the user ID was before. Then I'll send cityId and loupanId first.

This changes what getDynamicList's first two parameters mean, so the data source and the API call behind it need a look to confirm they expect city and loupan. Everything else that calls loadDynamicPage, including other DynamicService implementations, must now pass a loupanId. Whole-city callers pass 0, and CircleDetailActivity passes circleHouse.getLoupanId(). The key's first part becomes the loupan id. getCurrentCity() returning null before a city is chosen also needs checking. A test should pin down that keys differ per loupan and that cityId is read at request time.